The comments test only confirms that a reply reaches the server and appears somewhere on screen. It does not check who wrote the reply, and it does not check that the reply is shown under its parent comment. A reply could be saved without the author's identity, or placed in the wrong spot in the thread, and the test would still pass. The test should catch both mistakes.

Right now the test signs in, posts a comment and a reply, and checks that the last stored comment has the right text and a `parentId` of "1". It then reopens the comments screen, scrolls the RecyclerView to position 4, and waits until both texts appear. Nothing checks the author hash on the stored reply. Nothing checks where the reply sits relative to the other comments. So a reply sent without the user's identity, or appended at the end of the list instead of nested under its parent, would go unnoticed. I'll check the reply's `hash` against the `uid` returned by `signIn`. Probably the client puts the member's identity in that field, but I still need to confirm this on the sending side.

For placement, I'll read the screen dump once and compare `indexOf` positions. The reply must come after "Son dakika golü efsaneydi." and before "Hakem kararları tartışılır." That means it sits in the thread right after its parent, with the next top-level comment following. If any text is missing, `indexOf` returns -1 and the comparisons could pass or fail by accident, so the existing wait should come first. A RecyclerView only draws the rows that fit on screen, so all three comments must be laid out at once. A tall screen configuration (`h1600dp`) on this test handles that and is simpler than scrolling and stitching dumps together. Passing the screen text as the failure message makes a failure easy to read.